One method in the generated messages client posts to the archive endpoint ("/app/v2/member/messages/archive/origin") when it should move messages to the trash. Calling it archives messages instead of trashing them, so users' trash requests silently do the wrong thing.

This method in MessagesClient_ builds JSON accept headers, wraps the MessagesRequest in an HttpEntity, and POSTs it through restTemplate.exchange to rootUrl plus "/app/v2/member/messages/archive/origin". The method's intent is trashing, but the path points at archive. That is probably a copy-paste slip from the neighbouring archive method, since the body is otherwise identical boilerplate. Any NestedRuntimeException goes to restErrorHandler when one is set, and I leave that handling alone.

The fix is only the path segment: "trash/origin" in place of "archive/origin". The headers, the request type and the ResponseEntity return type stay the same. I should check that the actual archive method still targets the archive path, and that the server exposes "/app/v2/member/messages/trash/origin" as a POST. A test with a mock REST server should assert that this method hits the trash URL with POST. A matching test should check that the archive method still hits the archive URL.